The change-city presenter no longer compiles against the reworked base presenter and location helper. It still reaches for the old base-class fields for context and view, calls getter and setter methods on UserLocationUtil that are now plain properties, and passes possibly-null city and address strings to view methods that now require non-null text. The sibling presenter and the fragment are moving to the same shapes. The presenter needs to build again while behaving exactly as it does now: cancel restores addresses, the diff-city flag is stored, and dates and hints are displayed the same way.

ChangeCityPresenter extends BasePresenter and today leans on two inherited fields, mContext and mView. It builds a fresh UserLocationUtil(mContext) nearly everywhere: in cancel() to restore the snapshot addresses, in initDefaultAddress() to take that snapshot, in setIsDiffCity(), in the diff-place flow, in refreshCityInfo() and refreshReturnCityInfo(), and for the Intent in goDateTimeSelectActivity(). The view is reached through mView, sometimes with a safe call (mView?.setStartMonthDay and friends in the date refresh) and sometimes directly (mView.setUserSelectCity and the hint calls). The goCarListActivity logging calls getReturnAddressBean().getAddressCity() on a UserLocationUtil built from mActivity!!.

The base presenter is being reworked to take context and view in its constructor and expose them as context and view. CarListPresenter already uses context this way, and ChangeCityMainPresenter is moving to the same names. So the natural fix is to swap every mContext for context and every mView for view. I won't add a local shadow field named mContext just to keep the old spelling; that would duplicate state the base class already holds. Since view is probably non-null now, the mView?. safe calls in the date refresh become plain calls. Previously a null view would have skipped those updates silently. That is worth a look if the base presenter can still be built without a view, but the constructor signature suggests it can't.

UserLocationUtil now appears to expose its state as Kotlin properties. setIsDiffCity(x) becomes the assignment isDiffCity = x, both in the private setIsDiffCity helper and in the else branch of refreshCityInfo(). The getter chain in the log lines becomes returnAddressBean.addressCity. The mActivity!! assertions in those log lines stay, so a missing setBaseActivity() still throws before the time map is posted. That ordering is documented in the comment above them.

The view contract is tightening too. In ChangeConditionFragment, setUserSelectCity and setUserSelectAddress are going from String? to String. mPickupCity and mPickupAddress are nullable fields filled from selectCityName and selectAddress. Rather than assert them with !!, which would turn a missing stored city into a crash where none happens today, I pass mPickupCity ?: "" and mPickupAddress ?: "". That keeps the current outcome: the text view shows nothing for a null value. The isDiffCityByName check still receives the raw mPickupCity, so its handling of null is unchanged. refreshReturnCityInfo already asserts mReturnCity!! and mReturnAddress!! before passing them to non-null parameters, and the stored returnCityName!!.isEmpty() check stays. Those throw semantics are not mine to alter here.

Nothing about ordering changes. goCarListActivity still posts the time map, then the dismiss event, then sets the diff flag, and only then sets isConfirmed, so a later cancel() keeps the new addresses. The diff-place path still copies pickup into the stored return bean before refreshing, so the comparison runs against the just-copied value. The hint logic still lets the city hint overwrite the address hint when both differ. ChangeCityMainPresenter needs the identical context/view and property rewrite, and the fragment needs its overrides matched to the non-null signatures. Any other callers of the old UserLocationUtil setters probably need the same sweep.

A test should pin down the following. cancel() without confirmation writes both snapshot beans back to storage, and after goCarListActivity it does not. setIsDiffCity stores the flag and the diff-button event carries the same value. refreshCityInfo with no stored city calls setUserSelectCity and setUserSelectAddress with empty strings instead of throwing. When the pickup city disallows a different city, it shows 4 and 8 on the view, clears the stored flag, and resets to the initial state. refreshReturnCityInfo shows 8 when city and address match, the store hint when only the address differs, and the city hint when the city differs.